The game chat callbacks in this package are built on placeholder types from an unnamed package instead of the real Kotlin runtime types. They should use the standard Kotlin function, lambda and Unit types so they work with Kotlin-based APIs like observe and build against the actual runtime.

Right now NoOpCallback extends LambdaBase and implements Function1, both imported from the unnamed package, and its invoke returns Unit.a after calling onCallback. Those names are unclear and do not match what Kotlin code expects. GameChatPlayActivity passes NoOpCallback.INSTANCE to observe, which probably takes a real kotlin.jvm.functions.Function1. So I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and returning Unit.INSTANCE, the actual singleton.

This is not a one-class fix. AfterShareCallback, BeforeShareCallback, the anonymous Function1 observers and AnswerItemClickCallback in GameChatPlayActivity, and the NoArgFunction callbacks in GameChatBaseView all need the same swap, or the types will not line up across call sites. Logger stays where it is. Lambda's constructor takes an arity, so I still need to check that the existing constructor passes the right one, here 1. A test should confirm that invoke returns Unit.INSTANCE and that the instance type-checks as a kotlin Function1 when handed to observe.